The find-list request keys carry positional names (typeFirst, typeSecond, typeThird), and hospital and drugstore also have descriptive aliases while agency does not. Readers cannot tell which list a key means. Each key should have one name that says which list it is.

Right now FindRequestType declares typeFirst, typeSecond and typeThird as the "get_hospital_list", "get_drugstore_list" and "get_agency_list" strings. HOSPITAL_LIST and DRUGSTORE_LIST are aliases of the first two, and agency has no alias. When respCode is "0", BaseFindActivity's callback checks msgId against the three positional names, and each match calls loadListViewData. RequestConstants.FIND_AGENCY_LIST also points at typeThird. Two names for one value is confusing, and the agency key has no descriptive form.

Keeping the positional names as deprecated aliases would be easy, but that still leaves two spellings in use. I'll make HOSPITAL_LIST, DRUGSTORE_LIST and AGENCY_LIST hold the string literals directly and drop the typeX fields. Then I repoint BaseFindActivity's branches, RequestConstants and the doc comments to the new names. The string values stay the same, so routing should not change. Any other code that uses typeFirst/typeSecond/typeThird still needs a look, because it will no longer compile. A test should check that each of the three keys with respCode "0" still reaches loadListViewData, and that an unlisted msgId fills nothing.